Choosing a birth province in the address form can crash the app. This happens when the spinner item is null or has no id, because the code force-unwraps the id before requesting districts. Such a selection should simply request no districts.

In onItemSelected I take the item from adapterBirth.itemId(position). If it is non-null I store it in fragment.currentProvinceBirth, then call fragment.viewModel.requestDistrict with model?.id!!. When the adapter returns null, or a model whose id is null, that double-bang throws a NullPointerException. That is probably the crash, likely hit on a placeholder or not-yet-loaded entry. I want to keep the order that matters: the province is assigned first, so currentProvinceBirth already holds the new value when the request goes out, and a null item still leaves it unchanged.

The smallest fix is to replace the force-unwrap with an elvis return, so the listener exits before requestDistrict when there is no id. I prefer this to sending a sentinel id, which would ask for districts that don't exist. Wrapping the call in the existing let would also work, but it would change how the assignment is scoped.

I'll update the comment to match. A test should check two things. A null item or an id-less item must not call requestDistrict and must not throw. A valid item must set currentProvinceBirth before requestDistrict is called with (id, false, true, false).